Several helper parameters have misleading or awkward names. fetchFromApi calls its request body `user` even though it is just the body sent to the API. buildTwoStrings uses the escaped keyword `object` and the name `long` for its two strings. The names should say what the values are, so callers and readers aren't misled.

fetchFromApi passes its last RequestBody parameter straight to manager.apiService.fetch, checks the result is not null using the given expression message, and returns it. Nothing about that argument is tied to a user, so calling it `user` suggests a meaning the code doesn't have. I'm renaming it to `body`. buildTwoStrings appends two strings to the receiver StringBuilder and returns toString(). Its parameters are `object`, which needs backticks because it's a keyword, and `long`, which reads like a type name. `first` and `second` match the order they are appended in.

Only the names change. Parameter order, types and what the functions do all stay the same. The risk is Kotlin callers that pass these arguments by name. I still need to search for named-argument uses of `user`, `object` or `long` and update them. Positional calls are unaffected. The existing helper tests should still pass: fetch gets the same body, and the concatenation order is unchanged.